After a user logs in, the personal data details screen (reached from the settings menu) does not show the profile the server keeps. Only the basic account fields come through. The user name, the 生肖 and 星座 derived from the birthday, the blood type and the personal description are missing or stale. Someone who edits these in 修改资料, then logs out and back in, should see the server's values again on the details screen. This matters because the screen otherwise misrepresents the account, and because data entered on another device never appears.

Today each login path in AlkLoginActivity copies a handful of fields from the server response into accountInfo, such as vipExpireTime, and saves them to prefs. It then sets the settings holder and records the account. Nothing stores the rest of the profile. AlkPersonalDataDetailsActivity probably reads user name, shuxiang, xingzuo, blood type and describe from local user info, so after a fresh login it shows whatever was there before, or nothing. The fix is to persist those extra fields from the response at each login success. There are four such blocks, and some of them run inside a callback where the context has to be AlkLoginActivity.this. AppUtils.saveUserInfo(response, context) is the place to do it. I don't want to widen accountInfo with fields it doesn't otherwise carry, and I don't want to add a second request from the details screen.

The account test already edits nick_name and home, confirms with the password, and checks the server copy. It then logs out and logs in again with secret9 and sees the nick name on the account page. I'll extend that flow. During the edit it also types user_name "夏小雨" and describe "爱读书". After the re-login it opens the settings button, goes through AlkBehindActivity's account_details entry and AlkPersonalDataActivity's top_layout, and reaches the details screen. There it asserts the user name, the description, 羊 and 水瓶座. The last two are what the birthday set earlier in the test should derive to. They check that the derived fields come from the server response and not from local input.

The password confirmation inline block is long, and it is useful elsewhere. I'll pull it into a static confirm(modify, password) helper. It clicks finish, launches AlkPasswordLockActivity from the started intent, types the password and presses the button. It forwards the result and idles the main looper only when the lock activity finished. It returns whether it finished. Gating the forwarding this way means a rejected password doesn't deliver a bogus result, so the same helper can probably serve a wrong-password case later.

Still to check: that saveUserInfo tolerates fields missing from older responses, and that every login path calls it, not just the one the test exercises.